The grown-ups settings screen no longer builds against the updated shared pieces. The base fragment and activity it inherits from, the policy-titles provider's package, the result-callback contract and the cast mini-controller inflater's parameter have all changed, so the screen's fragment and activity need to follow. The screen must keep working as it does today. Every section's view model, including the badge (set before the screen view model is bound), must reach the layout. The page title and handling of results from flows started here must be unchanged, so nothing visible shifts for parents using settings.

Right now SettingsGrownupsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SettingsGrownupsFragment. It overrides getPageTitle and returns its private resultCallback through an overridden getResultCallback. It imports PolicyTitlesViewModelProvider from the legalsettings package. In onCreateView it inflates FragmentSettingsGrownupsBinding and, inside apply, hands over its section view models by bare name: viewModel, providerSectionViewModel, soundSectionViewModel, policyTitlesViewModel, accountDetailsSectionViewModel, mvpdBrandingViewModel and viewLifecycleOwner. SettingsGrownupsActivity has the same bare annotation and calls the mini cast controller inflater with activity = this.

The shared code around it has moved, and the screen no longer lines up with it. The base class is now DataBindingFragment, and I want the Hilt annotation to name it explicitly so the generated Hilt_ class extends the right thing. The activity gets the same treatment with FragmentActivity. The inflater's parameter is now fragmentActivity. PolicyTitlesViewModelProvider lives in modulesapi.settings. getPageTitle is probably no longer declared by anything this class implements, so I drop the override modifier but keep the function, since callers may still use it. ComponentForResult probably declares resultCallback as a property now. Making the existing private val an override val is cleaner than keeping a separate getter, and the callback body stays identical: RESULT_OK only, with the sign-in check first.

The subtle part is the binding block. The binding classes take their variables through Java setters. AccountDetailsProviderSectionBinding and DownloadsSectionBinding, for example, hold an mViewModel set through setViewModel. Inside apply, Kotlin resolves a bare viewModel to the binding's own property first, so the code would read the binding's still-null variable instead of the fragment's. The fragment's view model would never be set, and the badge assignment would fail on null. A different local name or pulling values into vals before apply would also work. I prefer qualifying with this@SettingsGrownupsFragment, because it keeps the block's shape and states the intent at each call. I also extend the existing comment to say why the names are qualified, so nobody "simplifies" them back.

I apply the qualifier to every name that plausibly clashes with a binding variable: viewModel, providerSectionViewModel, soundSectionViewModel, policyTitlesViewModel, accountDetailsSectionViewModel, mvpdBrandingViewModel and viewLifecycleOwner. viewLifecycleOwner matters because ViewDataBinding has its own lifecycle owner accessor, and passing that back to itself would stop LiveData from observing. downloadsSectionViewModel, badgeViewModel, showSuccessfulSignInToastEvent and successfulSignInViewModel stay unqualified. The binding's variable for downloads is named differently and the others are probably not binding variables, but I still need to check the generated binding to confirm none of them is shadowed. Getting one wrong compiles silently and binds null.

The ordering still matters: the badge goes onto the screen view model before setViewModel, so bindings never see it unset. The profile stub is still inflated only while viewStub is non-null. Elsewhere, the module's gradle setup probably has to support the explicit-base Hilt form. Any other class importing the old provider package or calling the inflater with activity = needs a look.

A test should pin down that after onCreateView each binding variable holds the fragment's instance, not null. It should check that the badge is present on the screen view model when it is bound, and that the binding's lifecycle owner is the fragment's view lifecycle owner. It should also confirm that getPageTitle still returns settings_title, and that resultCallback ignores anything other than RESULT_OK.